The search-list endpoint field in the Ghazal album screen is named `uuu`. The name says nothing about what it holds. Every subclass that points the screen at a different category sets this field, so the unclear name spreads across the app. Give it a descriptive name so readers can tell what it is.

Ghazal_Movie keeps two endpoints. One is url_all_products. The other is the search-list URL, stored in a package-visible String field called uuu, and only a doc comment explains it. The background task requests both endpoints one after the other. The subclasses, such as latestmovie, Artist_Movie, Goldan_movie, wedding_movie, Movie_List, panjabi_movies, pakistani_movie and compilationsalbum_movie, assign their own uuu in their constructors. Only the name is the problem. I'll call it searchUrl, which pairs with url_all_products, and I'll update the doc comment to match.

The field is shared state, so this is a rename across files. Every subclass constructor has to assign the new name in the same change, or they won't compile. I'll also search the project for any other uses. The default URL, the field's visibility and the request order stay as they are. The missing null check before json.toString() is noted in a comment there, and it is out of scope here. A test could check that each subclass sets its own searchUrl after construction and that the second request goes to it.